The billing view model's SingleLiveEvent is written against a lifecycle base class and callbacks with unclear one-letter names (a base `v`, methods `f`, `e`, `k`, and an observer callback `a`). That makes the one-shot event behaviour hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app's observers should use. It should be expressed in terms of the AndroidX LiveData types, with its behaviour unchanged: each value set reaches at most one observer, once.

Today the class extends `v<T>`, overrides `f(owner, observer)` to register observers and `k(t)` to store values, checks `e()` before warning about multiple observers, and wraps each observer in a `w<T>` whose `a(t)` forwards the value only when `pending.compareAndSet(true, false)` succeeds. Going by how they are used, these letters map onto MutableLiveData, observe, hasActiveObservers, setValue, Observer and onChanged. I will switch to the androidx.lifecycle imports (LifecycleOwner, MutableLiveData, Observer) and rename the overrides and the wrapper callback to match. I will also update the class doc and the inline comment so they talk about setValue instead of `k`. The logic stays exactly as it is: the warning only logs and still registers the observer, pending is raised before super.setValue, and the compare-and-set still lets only one wrapper claim a value.

This only works if every implementor of the old observer interface moves to the same API at the same time. The similar SingleLiveEvent in app.livedata and the observers in app.ui and app.paywall need to implement Observer and onChanged, or they will no longer be accepted by observe. I will search for any remaining `d.p` references. A test should register two observers, call setValue once and check that exactly one receives the value. It should also check that a second setValue is delivered again, and that an observer added after the value has been consumed gets nothing.